Vertically centred and bottom-aligned content in a block element only lands in the right place when the block's area starts at the very top. When the area sits lower, children are laid out as if it started at zero and drift upward out of their box. Centre and bottom alignment should position children relative to the area's actual top edge.

In the RIGHT case, and the other cases that share it, the first offset is computed as rnd.height()/2 - contentHeight/2. In the BOTTOM_RIGHT group it is rnd.height() - contentHeight. Both are distances measured inside the area, but delta is then used as the starting position when the children are stacked. That makes it an absolute coordinate, and rnd.top is never added. Any block whose rect does not begin at 0 ends up with its children shifted up by exactly rnd.top. The fix is to add rnd.top in both places, so the offset becomes top plus the leftover space, or half of it when centred. I am not reworking the child loop to add top per child, because delta is the single origin the loop already accumulates from. I'll update the comments so the example offsets read as distances below the top.

I should check whether the top-aligned branch already starts from rnd.top. If it does, all three alignments will agree. Content taller than the area gives a negative leftover, which still works, just above top. A test should lay out a block at a nonzero top, say height 100 with content 60, and expect the first child at top+20 when centred and top+40 when bottom-aligned.